The store host's THEME page cannot start its server-config fetch from its own data loading: the fetch can only be called directly, not handed to a coroutine launch. The THEME page should fetch its theme config when it loads data, as the other store pages load theirs.

Today FetchThemeConfig is a plain class holding the view model, context and theme index, with a suspend fetch() method. Its try block sets loading before the repository call, so observers see it even if the call fails. To run it, a caller must already be inside a coroutine and call fetch() itself. ThemeStoreFragment.loadData needs a block it can launch directly. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to fetch(). That keeps one code path and keeps fetch() callable as before.

I also add a nullable Continuation<Unit> constructor argument and suppress its unused warning. That gives the class a nullable completion argument like the null one ThemeRepository passes when it builds ConfigFetcher and casts it to a suspend block. invoke ignores the scope it receives, so cancellation probably depends on the scope the fragment launches in, which loadData still needs to get right. A test should launch the block and check that the view model sees loading first, and then the same outcome as calling fetch() directly, for both a success and a failure from the repository.